The home screen's navigation listener, which handles both the drawer and the bottom bar, is very hard to read. Its null checks, drawer closing, featured-group lookup and navigation calls all go through short, unclear helper names and a static call with unexplained trailing arguments, so nobody can easily check what a menu tap does. I want this listener, and the neighbouring observers and click listeners, to call the standard Kotlin and AndroidX APIs and the screen's own methods by their real names. Drawer and bottom-bar behaviour, tracking labels and return values must stay exactly as they are.

Today both branches of the listener begin with `jP.j(...)` calls on the activity, the nav controller and the menu item. These are probably parameter null checks, but the name says nothing. The drawer branch records the tap with the "nav-drawer" label and closes the drawer with `drawerLayout.d(false)`. For `R.id.menu_directory` it reads `featuredGroup.d()`, and if that is non-null it navigates through `NavigationHelper.navigateSafely` with a `DirectoryDestination`. Any other item calls a static `HomeActivity.navigateToItem(homeActivity, ..., false, 2, null)`. The bottom-bar branch tracks the tap with "bottom-nav", makes the same static call, and always returns true.

I will replace each opaque call with the API it stands for. The null checks become `Intrinsics.checkNotNullParameter` with the same names. The drawer is closed with `closeDrawers()`, and the featured group is read with `getViewModel().getFeaturedGroup().getValue()`. Directory navigation goes through `NavigationExtensions.navigateSafely` with `ActionToMemberDirectory(group)`. `navigateToItem` is called on the activity instance with three arguments, so the trailing `2, null` pair goes away. The same treatment is happening next door: `UiObserver` implements `androidx.lifecycle.Observer` with `onChanged`, and `NavigationClickListener` uses `NavHostFragment.findNavController`. I could keep thin wrappers with readable names, but that leaves two names for one thing. Calling the real APIs is clearer.

Several things need checking before this compiles and behaves the same. `HomeActivity` must expose an instance `navigateToItem(NavController, MenuItem, boolean)` that acts like the static form did with its defaults. The view model needs a `getFeaturedGroup()` accessor. `ActionToMemberDirectory` must accept an `Account.Group`, and `NavigationExtensions.navigateSafely` must take the same three arguments. I also need to confirm that `closeDrawers()` matches what `d(false)` did, including whether the drawer closes with an animation. The unused `destinations` local can stay for now.

These behaviours must not change. When the directory item is tapped with no featured group loaded, nothing navigates but the tap is still reported as handled. A null `drawerLayout` is skipped. Bottom-bar taps return true whatever `navigateToItem` returns. Tests should cover each of these. They should also confirm that the drawer closes on every drawer selection, that the directory route gets the featured group's group as its argument, and that each path sends the right tracking label.